The play event carries too little for the rest of the play screen. Callers cannot mark a source as local after the event is built. They also cannot get the film's shared id, the episode index, or how much of a local file is downloaded. The comment, episode and download views need these values.

Right now PlayVideoEventBase exposes isLocalPath() with no setter. Its film id is only reachable through getFilmID(), which returns the auto id (film_main.id), not the shared film_id string that sources of the same film have in common. Other parts of the play screen now need more. The comment adapter loads by a Long auto id, and the episode fragment reports a selected index as a Long. So I want accessors whose names say which id is meant. getRealFilmID/setRealFilmID simply wrap getFilmID/setFilmID instead of adding a second field, so the two can never disagree. getFilmId and getStageIndex read through filmMain and filmStage rather than copying values, and they return null when either object is still unset.

I also add a downloadPercent field that defaults to 0, meaning not known, and a setLocalPath setter. Where the percent gets set still needs a look. A test should check that the film id and stage index are null before the film and stage are set, that getRealFilmID matches getFilmID, and that the percent starts at 0.